The voice-attachment playback in the schoolyard record detail screen, and in several other screens, is written against unclearly named classes (g_2, e, a_2) with one-letter methods. This makes the code hard to read and maintain. It should use the readable RxJava API, with the same behavior.

Today the voice click handler calls playVoice(v), builds the full address by concatenating currentUser.getWebFilePath() with attachment.getPath(), and wraps it in g_2.a(...). It then calls .b(a.a.h.a_2.b()) and .c(...) with an anonymous e<String> whose a(String) method hands the address to AudioPlayer.play. The calls look like just / subscribeOn(io) / subscribe with a Consumer, but nothing in the names says so. I'm replacing them with Observable.just, subscribeOn(Schedulers.io()), subscribe and a Consumer whose method is accept. The imports change to match.

The other screens with the same voice-click pattern get the identical rewrite, so one API is used throughout. I keep the emission and scheduler semantics as they are: the playback callback still runs off the main thread. I don't touch the address concatenation, and the comment about separators still applies. A check should confirm that tapping a voice attachment still starts playback and that the completion listener still fires.